The chart-record reader and its neighbouring chart and XML-reading code refer to core types only by opaque, meaningless names: the class for a chart line's format, the class for trendlines, and a workbook-level class looked up while resolving font names. Reading or changing how line formats, axis lines, marker areas or trendline ordering are parsed means constantly checking what each type actually is. These types should carry descriptive names, consistently in every file that uses them, with parsing and writing behaviour left exactly as it is.

In this reader, readLineFormat takes an sprUQa. The axis-line case builds a fresh sprUQa with the chart and axis, fills it, and hands it to the axis through spr___95 or spr___20. The marker-area path and the axis-visibility path also hold sprUQa locals. Trendlines show up as sprVOa: one place casts sRef.spr___4 to sprVOa to call spr___91 with position minus seriesCount, and another gets one from the series through spr___22(index) before wrapping it in an sprzQa. getFontName walks workbook.spr___37(), casts each entry to sprWFA, and matches on spr___66(). None of these names says what the type is, and that is the whole problem. The logic is fine.

I'm going to rename the types themselves: sprUQa becomes ChartLineFormat, sprVOa becomes ChartTrendline, sprWFA becomes WorkbookNumberFormat. I'll update every declaration, cast and constructor call to match. I could add comments at the use sites instead, but comments would have to be repeated in every file, and the writer side already uses these same types for series frames and trendline insertion ordering. Some of the other opaque types these files use get the same treatment in this pass: sprXOc becomes StaxXmlReader, sprUDA becomes AreaFormatRecord, sprUFA becomes Chart3DBarShapeRecord, sprVfA becomes SerFmtRecord, sprVKa becomes Shape3D, and sprWra becomes WorkbookColor. Method names such as spr___6, spr___22 and spr___91 stay as they are. The change stays a pure type rename, so control flow, record offsets like recordData[8] and the bit tests must come out identical. One oddity I'm leaving alone: in getFontName the variable is tempFont but its type will be named as a number format. I'll keep the behaviour untouched and note that the type's role there deserves a second look.

Every file that mentions the old names has to change together, including the writer that builds series records and the XML readers, or the build breaks. I'll search the whole project for the old identifiers so nothing is left behind. As for tests, nothing new is needed beyond compiling and rerunning the existing chart round-trip tests. They should pin down that axis line formats, marker areas, font-name lookup and the trendline position numbering still come out unchanged.